The voucher-status request model carries a second, unused way of calling the API: its own callback, convenience constructors, an upgrade setter that reads login data, and a method that fills in the token and fires the call. The real flow does all of this elsewhere. The model should be plain serialised data again, so there is one clear path for the call and nothing contradicts the class's note about the token.

PackageVoucherStatusRequest declares its own fields and, per its class comment, needs setAccessToken called or the token stays null. Alongside that it has a transient APICallback, a no-arg and a voucherId constructor, setIsForUpgradeCall (which sets isUpgrade and pulls uniqueId from PreferencesUtils.getLoginData()), and executeRequest, which falls back to PreferencesUtils.getAccessToken() before calling APIHelper.getPackageVoucherStatus. The comment on the upgrade setter says it copies what PackageVoucherRedeemClickListener already does, so the live path probably builds the request and calls APIHelper itself. That makes the helpers a duplicate path that hides the token rule and ties a data class to prefs and the API layer. I want to delete them along with the now-unused imports, not keep them as deprecated.

Dropping the explicit constructors leaves Java's implicit no-arg one, so plain construction still compiles. Any caller of the String constructor, setCallback, setIsForUpgradeCall or executeRequest would break. I still need to search for such callers and move them to the setters and the listener's own call. A compile plus the existing voucher-status and upgrade flows should confirm the request still goes out with its token, isUpgrade and uniqueId set.